Several data-binding classes hardcode variable ids, such as 18 in `setVariable` and `notifyPropertyChanged`, and compare field ids against the literal 0. These numbers quietly drift whenever the generated id table is renumbered, for example after a layout variable is added. Bindings then stop accepting their view model or stop reacting to changes. The classes should follow the project's generated ids so they keep working across regenerations.

Right now most bindings' `setVariable` only accepts a variable when `18 == variableId`, and their setters call `notifyPropertyChanged(18)`. The `onChange...` handlers, and the generic `onFieldChange`, only set a dirty bit when `fieldId == 0`. Any other id returns false with no rebind. The numbers stand for entries in the app's generated `BR` table, but nothing ties them to it. If the table is regenerated with a different ordering, `setVariable` silently returns false and the view stays empty, with no compile error to warn anyone. The fix is to import `com.albevik.BR` and compare against `BR.model` and `BR._all` by name, so the compiler enforces the link. I prefer this over a shared constant of my own, which would just be another number to keep in sync.

`BR._all` is conventionally 0, so field-change behaviour should not move. I still need to confirm that `BR.model` is the id that callers actually pass when they bind these items, because some comments name other variables such as ratingItem or textItem. The same swap applies across the other binding classes, including the notification activity's `BR.item`. A test should check that `setVariable(BR.model, vm)` returns true and stores the model, that an unrelated id returns false, and that a change with `BR._all` marks the expected dirty flag.